The level code calls its collectible objects by the wrong names. What the monkey picks up are bananas and bonus items that add to the score, yet the shared arrays are named "enemies" and "hazards", the count is named "enemyCount", and the falling 50-point icon's state flags are named as if it were a hazard. Anyone reading the drawing, explosion or scoring logic is told these objects are dangerous, when they are only things to collect. I want the names across the level, monkey, scene and adapter code to say what the objects really are, with no change in game behaviour.

Each tick, Level.update draws the background, then every entry in GameLoop.enemies, then every entry in GameLoop.hazards, then the HUD. Later in the tick it steps the explosion frames of any collected entry in both arrays and hides a sprite once its frame reaches 4. In Monkey, touching an uncollected "enemy" plays track 2, adds 10 to the score, marks it collected and bumps bananasEaten. Touching an uncollected "hazard" adds 20. When bananasEaten equals enemyCount/2 the halfway flag is set, and when it equals enemyCount the dead flag is set. So "enemies" are bananas and "hazards" are bonus pickups. Nothing in this logic harms the player, and the names simply mislead.

The same mismatch shows up in Level's own fields. hazardActive and hazardDone control the falling points50Icon, which is a reward worth 50 points, not a hazard. The comments already call it "the bonus icon", so the field names contradict the comments right next to them. That is the root of the confusion. The names don't fit what the objects do, and nearby comments already use words like bonus and banana.

I'll rename enemies to fruits, hazards to bonuses and enemyCount to fruitCount. In Level I'll rename hazardActive and hazardDone to dropActive and dropDone, because the flags track a single falling drop of the bonus icon. I could have named them bonusActive and bonusDone, but that would clash with the new bonuses array, which is a different set of objects. "drop" keeps the two apart. I'm also keeping the rename purely mechanical. The loop order, the frame-4 hide, the 10 and 20 point values, the 120 to 190 targetX range, the y > 264 miss check and the Monkey.state != 6 guard all stay as they are. That way the rename can be checked by reading alone.

The risk with a rename like this is missing a reference. Besides Level, the arrays are used in Monkey's collision checks, in LevelScene through MonkeyGameTask.enemies, and in Adapter.items(), which returns GameLoop.enemies. The declarations in GameLoop and MonkeyGameTask have to change as well, along with wherever the arrays are filled and enemyCount is set. I still need to check those places. LevelScene has a "draw bonuses" loop I should look at, to see which array it uses. Java will flag any leftover field reference at compile time, but comments won't be flagged. So I'll update the nearby comments too, such as "paint enemies", "hit enemies and hazards explode", the state-6 comment about "hazards" not being processed, and the dropDone explanations. Otherwise the old words stay in the comments.

A few edge cases need to keep working. The reset block in Level has to clear dropDone and dropActive just as it cleared the old flags. If it doesn't, the icon could never fall on a later level, or could fall twice. The halfway check uses integer division on fruitCount, and that must still happen only after the rename, with the same arithmetic. Adapter.items() must keep returning the same array object under its new name. Its return type is Marker[], and I need to make sure the renamed field keeps that type.

For testing, the project needs to compile cleanly after the rename. I'd then check that behaviour is unchanged. Collecting a fruit should add 10 and a bonus should add 20, each only once. Halfway should trigger at fruitCount/2, and dead at fruitCount. The bonus icon should fall at most once per level and be reset for the next one. Collected sprites should still hide on frame 4. A test going through Adapter.items() should see the same entries as before.